When the "see all recipes" row in the suggestion footer of the search results screen is tapped, the search for the typed text should run, the keyboard should close, and the footer should disappear. The results screen's footer should behave the same way as the other places that handle this footer row, so one shared routine owns the whole close-and-search sequence. A test should confirm that the footer is hidden afterwards.

Right now clearFocusAndManageKeyboard stores the typed text in viewModel.keyword and then does everything itself. It clears focus on editTextSearch, calls hideKeyboard, calls viewModel.clearAndMakeSearch(), and sets the footer's visibility to GONE, but only when the footer casts to a ViewDataBinding. That is a private copy of a sequence the app probably already routes through its CallbackDispatcher. I want this screen to go through that shared path, so the order of keyboard closing, search and footer hiding comes from one place and cannot drift from the others. My understanding is that kind 26 of app.callbacks5.CallbackDispatcher does exactly this when built with the fragment and the footer and invoked with the search field. I still need to check that it clears focus, runs clearAndMakeSearch and hides the footer root, and that it copes with a footer that is null or is not a binding.

Assigning viewModel.keyword stays in this method, before the dispatch, so the search uses the fresh text. With the inline code gone, the View and hideKeyboard imports become unused and can go. The test already types "pepper", clicks textViewAllContent and waits until the results are only "Stuffed peppers". It should also assert that mFooterBinding.root ends up GONE, because the footer closing is what this routing must keep.